The view helpers carry static-analysis noise: the two debounce click-listener helpers repeat a hard-coded delay as their default instead of taking it from the debounce utility, and the textAllCaps handling casts to TextView for no reason. The defaults should come from one place so they cannot drift apart, and the redundant cast should go, without changing behaviour.

Both setOnDebounceClickListener and setOnViewDebounceClickListener default debounceMs to the literal 300L and hand it to Debounce.OnClickListener or Debounce.ViewOnClickListener. If the debounce utility ever changes its own interval, these helpers silently keep the old one. I want the default to point at a constant owned by Debounce. That constant probably needs to hold the same 300 ms so existing callers see no difference, and I still need to check that. I prefer a named constant on Debounce over a private constant in this file, because the delay belongs to the debounce logic and other callers may want the same default.

In applyViewAttributes, the textAllCaps branch casts this@applyViewAttributes to TextView before calling setAllCaps. The surrounding code probably already narrows the receiver to TextView, so the compiler flags the cast as redundant. Dropping it compiles only if that narrowing really holds, so the build itself checks this. The same cleanup touches other widgets, such as relative-drawable version checks and parameter names, and those are separate. A test should pin the default debounce interval and confirm that textAllCaps is still applied from XML.